The reimbursement method screen handles its save button with its own public `onSave` method on the fragment. Other screens, such as the withdrawal account screen, are moving their button clicks onto a shared click-handling path. The save tap here should go through that same shared path so the screens stay consistent. What the user sees must not change: a method that is not direct deposit is saved, and direct deposit either opens the bank account screen or shows the existing permission error.

Today `onSave` reads `viewModel.form.reimbursementMethod` and does nothing if it is null. For `DIRECT_DEPOSIT` it requires both `UpdateDirectDepositInfo` and `ViewDirectDepositInfo` to be granted on `permissions`. If they are, it navigates via `edit_withdrawal_account_action`. If either is missing, it shows `edit_profile_reimb_method_direct_deposit_error` on the base activity. Any other method calls `viewModel.saveReimbursementMethod()`. The save request observer then navigates up on success, drives the spinner, and routes failures to `onError`.

I am replacing the lambda with the shared dispatcher, constructed with an index of 1 and the fragment. The withdrawal screen does the same with its own listener and an index of 6. The numeric index is unclear on its own, so I need to confirm that entry 1 carries exactly the branching above. I could keep a lambda that calls `onSave`, but that would leave this screen as the odd one out. Once the logic moves, `onSave` and the `FeatureFlag` import go away. `FeatureFlags` stays, probably because `permissions` is still typed by it. The shared handler probably needs the fragment's `viewModel` and `permissions` reachable from outside, and that still needs a look.

The edge cases to keep are: a null method stays a no-op, and having only one of the two direct-deposit flags must still produce the error, not the navigation. Tests should pin four outcomes: null method, direct deposit with both flags, direct deposit with either flag missing, and a non-direct-deposit method triggering `saveReimbursementMethod`.